When nobody is currently on a business trip, the traveler position screens misbehave: opening the traveler list in a fresh process and then switching to the map can fail instead of showing an empty result. The list should report zero results and the map should open with no markers, so the feature stays usable between trips.

The map branch in FPCTravelerPosition builds its last-GPS points by looping over `fpctraveler.get(0).data`. It reads index 0 without checking that `fpctraveler` holds anything, so an empty list throws before the map opens. I am adding a `fpctraveler.size()!=0` guard to the loop condition. That is smaller than wrapping the whole block and still lets the map open empty. In the response handler, the lists are currently built on the callback thread, and only view changes are posted with runOnUiThread. I am moving the list construction inside runOnUiThread so that state and views change together. I am also checking that `m` and `m.data` are not null before reading the size, because an empty or odd body should not crash. In onResume, the refresh path probably assumes an adapter exists. When `travelerpositionadapter` is still null, I will rerun `getData()` so the first load builds it.

The test starts from a fresh-process state by nulling the static `fpctravelerByKey`. It then advances server time by five days so every seeded trip has ended, and restores the time in a finally block so other tests are unaffected. It should check that the search count reads "共有 0 項結果", that clicking `maplist` opens the map, and that the map has no markers.